When a user attaches an image from the system document picker, through the file browser or the Images/Media section, the chat does not get a usable file for it. Picks that arrive as plain file URIs work, but document-style picks from external storage or the media documents provider are probably not resolved to the real file. The chat should resolve both kinds to the actual image on disk, send it and show it as an image message with that file's path. On newer Android versions this is the usual way people pick a photo, so attaching images fails for most users.

The image button on the chat screen starts a picker activity. When the result comes back, the intent's data URI is turned into something the upload path can use, and the message line reads "Me: [image] file://" followed by the file's path. The existing tests only feed it Uri.fromFile, so they only cover plain file URIs. I still need to check how the result handler in the chat activity treats other schemes. My guess is that it either reads the path straight off the URI or runs a MediaStore query for the DATA column on the given content URI. Neither works for a DocumentsContract URI, whose path holds a document id such as "primary:Pictures/x.png" or "image:42", not a file path or a row in a table that exposes DATA.

The fix belongs where the picked URI becomes a file. If the URI is a document URI, I handle it by authority. For "com.android.externalstorage.documents", I split the document id at the colon. If the volume is "primary", I resolve the rest against Environment.getExternalStorageDirectory(). For "com.android.providers.media.documents", I split the id into a type and a numeric id, pick the matching MediaStore content URI, which for images is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and query DATA with a selection on _id. Plain file URIs and ordinary content URIs should keep going through the existing code. I could also copy the stream from openInputStream into a private file, since the code already writes compressed copies into an ElvaUploadImg folder. But the chat line shows the original path, and the existing big-image test checks the compressed copy against the original, so resolving to the real file fits better.

There are several edge cases. DocumentsContract.isDocumentUri only accepts a URI if a provider answers DocumentsContract.PROVIDER_INTERFACE for that authority. Under Robolectric nothing does unless the test registers it, so the test has to add ResolveInfo entries for both authorities. In production this is simply true on devices. The media lookup must pick by id and not take the first row, otherwise a picker that returns the second image would upload the first. Non-primary volumes in the storage id and other media types such as video or audio fall outside what I need now. They should fall back to the existing handling and not crash, and I want to confirm that fallback exists.

The test helper changes too. pick takes a Uri instead of a File, and the two existing tests wrap their files with Uri.fromFile, so their behaviour stays the same. The new test can then pass document URIs built with DocumentsContract.buildDocumentUri.

The new test grants the storage permission and marks external storage as mounted. It writes a real PNG under Pictures on external storage for the storage-documents case. It inserts two rows into the images media store and reads back the DATA of the second row as the expected path. Then it picks the external-storage document "primary:Pictures/shared.png" and the media document "image:" plus the second row's id. Inserting two rows is deliberate, because it catches a lookup that ignores the id.

The assertion waits until the chat lines, read through ChatJobsTest.lines, contain both "Me: [image] file://" plus the shared file's absolute path and the same prefix plus the second row's path. This pins down that each authority resolves to the exact file and that both uploads end up as visible messages.